The "more" menu click handling only works for the one menu screen it was written for. It cannot be reused from another activity or from outside its package. Its settings entry still opens the old settings screen, and its JQ and BP market entries open the market screen in the market package. The home menu is moving to the new settings screen and the app's own market screen. The more-menu entries should open those same screens, and the handler should be usable from any activity, so the two menus stay consistent.

Today `MoreMenuItemClickListener` is a package-private final class. It holds an `AtyMoreMenu` and has a package-private constructor that takes one. In the branches I can see, it uses that reference only as a Context for `intent.setClass` and to call `startActivity`. The JQ and BP branches set `ATradeApp.patternIndex` (1 or 2) and `patternLabel` ("JQ" or "BP"). They then launch the fully-qualified `com.quarilia.mit_atrade.market.AtyMarket`. The "SETTING" branch launches `AtySet` from `trapattern.common.activity`.

I'll widen the field and constructor to `android.app.Activity` and make the class and constructor public, so any screen can attach it to its grid. I'm choosing `Activity` over `Context` because the handler calls `startActivity` from a UI click. An Activity avoids needing a new-task flag, and it matches what `PopupHelper` does. Before dropping `AtyMoreMenu` I still need to check the elided parts of this class (the FUNDS branch, the else branch and the item lookup). If any of them touch an `AtyMoreMenu`-only member, this won't compile.

The JQ and BP branches will use the simple name `AtyMarket`, resolved in `com.quarilia.mit_atrade`. That matches `ATradeApp` and `PopupHelper`, so I have to make sure that class exists there. The "SETTING" branch will go to `NewAtySet`, as `HomeMenuClickListener` now does, and the `AtySet` import goes away. The pattern index and label must still be set before the market starts. A test should check that a plain Activity can construct the listener, that JQ and BP clicks set index 1/"JQ" and 2/"BP" and target `AtyMarket`, and that SETTING targets `NewAtySet`.